In TaskRunnable's kind 12 branch, which registers a media-metrics listener, the player argument is cast to the opaque type `by0`, and its analytics collector is read from the field `Q`. This makes the code hard to follow and check. The cast and field access should say plainly that this is the player's internal state and its analytics collector, with no change in behaviour.

Case 12 casts the target to a Context and argument2 to `ti2`. It gets the media_metrics system service. If the playback-state object is null, it logs "MediaMetricsService unavailable." Otherwise it takes `player.Q`, calls getClass on it as a null check, and adds the listener to its `listeners`. The only thing this branch needs from the player is that collector. Yet the cast to `by0` and the field name `Q` say nothing about that, so the line reads like an unexplained field access.

I'll cast argument1 to a small named type that exposes `analyticsCollector`, and read that field instead of `Q`. I'm not introducing an accessor, so the read stays a direct field access with the same null check. Whatever code builds this task with argument1 still needs a look, and probably has to pass an object of the new type. I'm leaving `ti2` and the session-id handling as they are. A test should confirm that the listener lands on the player's collector, and that the null-service path still only logs.